When the server refuses the saved session, for example because the password was changed on another device, the app should log the user out and open the login screen instead of carrying on as if still signed in. This should hold for any ordinary account call, such as sending the push token, so the user is not left on screens that keep failing. It belongs with job 10 (what happens to a device at start) and needs a test. The tests should also stop resetting the session store by hand before each test.

The entry tests cover job 10 only for a banned device: the start shows "该设备已被封禁" and the user id ends up empty. Nothing covers a session the server later refuses. Several test classes also re-point `UserSession.spUserSession` at a fresh `PrefsStore` in `@Before`. One comment gives the reason: the session singleton outlives the test's Application. That is a workaround. I would rather the session read the current application's prefs itself, so the resets can go from this class, `AccountRulesTest` and `StartJobsTest`. The session side of that still needs a look to confirm it really follows the new Application.

For the refusal, I want one shared place that reacts to it, not a check in each caller. A per-screen check would miss calls made from the background, like `updateMessageToken`. Reacting in one place means clearing the signed-in state and starting `LoginActivity2`. The request's callback must still finish, so a waiting caller does not hang. The test waits on `call.done` for exactly that reason.

The test starts with a device account and stores a different password with `savePassword`, which makes the next request's credentials wrong. It then sends a push token and waits for the call to finish. It pins down two things: the login mode becomes "3", and the next started activity is `LoginActivity2`. The meaning of mode "3" is unclear from here; I only need it to mark the logged-out state that the rest of the app already uses. I also update the class comment so job 10 mentions the logout.